Pages built on ViewManager2 have no way to redraw the rows they already show after a component's data changes, such as unfolding hidden content. They also cannot hand the app's own DinamicX expression functions and widgets, by v2 name or v3 id, to the view engine. Both are needed before templates can rely on them.

Today ViewManager2 forwards only a few calls to its ViewEngine, setMarkType and rebuild among them. A handler that changes a component's fields, as the new showHiddenContent handler does, has nothing to call on the view manager to get the current rows redrawn. Calling rebuild would need the whole ComponentLists data source again, so I want a plain refresh that delegates to mViewEngine.refresh(). I still need to check that ViewEngine.refresh behaves as expected. For parsers and views, ViewEngine now keeps one map for each, keyed by Object, so a String name (v2) and a long id (v3) sit side by side.

In ViewManager2 I add thin v2 and v3 methods that pass straight through. These are typed entry points rather than a single Object overload, so callers cannot pass a key of the wrong kind. The long id gets boxed into a Long key, so a lookup must also use a Long. One edge case: registering the same key again replaces the earlier entry. A test should check that refresh calls the engine's refresh once, and that registering under a name and under an id comes back through getDataParser and getDinamicXView.